The head pad test step-one screen needs to follow the reworked ActivityStack and BaseActivity APIs, which other test screens are moving to, so it keeps building. It must still register itself so the test flow can be closed together by backTo, and keep its title bar, back button and next button working.

In onCreate the screen registers itself through ActivityStack.getInstance().addActivity(this). It also marks initTitleBar, findViews and bindListeners as @Override and calls super in each. My guess is that ActivityStack now takes registrations through a static pushActivity, and that BaseActivity no longer declares those three hooks. If so, the annotations and super calls stop compiling. I still need to confirm that against BaseActivity. The fix is to call pushActivity and to keep the three methods as plain protected methods of this class, still called from onCreate. I will drop the @Override and the super calls rather than add empty hooks back into BaseActivity. The sibling step screens get the same treatment.

initData keeps its @Override and its super.initData() call, since it still appears to be a real base hook. The stack registration stays before setContentView, so the order in onCreate does not change. A test should check three things. After onCreate the activity is on the stack and backTo closes it along with the rest of the flow. The title-bar back button gets StepOneBackListener. The next button gets StepOneNextListener.